The grid pager adapter and the click listeners around it store their constructor arguments in fields with odd names that carry a `val$` prefix, such as `val$gridView` and `val$rowNum`. These names are hard to read and make the paging arithmetic in `getCount` and the position mapping awkward to follow and review. Rename the fields to plain names that match the constructor parameters, and keep the behaviour exactly the same.

Today `BusnessGridViewAdapter` takes a `GridView`, a row count, a column count and a remainder, and keeps each one in a `val$`-prefixed final field. `getCount` uses them to decide the cell count. When the grid's tag equals `outer.pagerSize - 1`, it returns the remainder, or `rowNum * columnNum` if the remainder is 0. On any other page it returns `rowNum * columnNum`. The view-building method reads the tag as the page number and turns the local position into `rowNum * columnNum * paging + position` before it indexes `outer.resourceEntities`. The logic is fine. Only the naming gets in the way.

I'll give the fields the same names as the constructor parameters and assign them with `this.`. That is plain Java and keeps the parameter names as they are. Renaming the parameters instead would leave the fields odd or force a second naming scheme. The fields stay private and final, so only this class reads them and no outside caller breaks. `outer` is left alone because other classes reach it through the adapter, `parent.outer` in the item click listener for example.

The same cleanup belongs in `BusnessGridViewItemClickListener` for `resourceEntity` and in `XPlayColorDrawClickListener` for `productEntity` and `xShowListEntity`. Those fields are only used inside their own classes. It is a pure rename, so no arithmetic or condition changes. A test would pin `getCount` for the last page with a remainder of zero and one of nonzero, and for a middle page. It would also check that page 1 of a 3 by 4 grid maps position 5 to item 17.